Several of the Dagger factory classes in the API module have provider fields and parameters whose names don't match what they hold. For example, a `Provider<UserHelper>` is called `settingsProvider`, a `Provider<Gson>` is called `requestInterceptor`, and `Provider<ChatApi>`/`Provider<ContactsApi>` are called `sourceProvider`/`configProvider`. Anyone reading or wiring these factories is misled about which dependency goes where. The names should say what each provider supplies, and behaviour should not change.

In the PubNub client factory (class `SettingsServiceFactory`), the second dependency is a `Provider<UserHelper>`, but the public field and the constructor and `create` parameters all call it `settingsProvider`. `get()` resolves `configServiceProvider` and then this provider, passes both values to `module.providePubNubClient`, and throws NullPointerException if the result is null. A reader seeing `settingsProvider` would expect a settings object, not a user helper. The same mismatch appears across sibling factories. It shows up as `requestInterceptor` for Gson, `repositoryProvider` for `GroupMembersApi`, and `sourceProvider`/`configProvider` for the chat and contacts APIs. So I'm treating this as one naming cleanup across the module's factories, not a local fix.

I'm renaming to `userHelperProvider` and leaving everything else alone: the order of `get()` calls, the null check and its message, the `create` signature's shape. The class name `SettingsServiceFactory` also doesn't describe a `PubNubClientFactory` factory. Renaming the class would ripple into the component and any other references, though, so I'm leaving class names for now and keeping this to fields and parameters.

The fields are public, so anything reading `settingsProvider` directly breaks at compile time. The component or other callers probably only go through the constructor or `create`, where parameter names don't matter to the call sites, but that still needs checking with a search. For a pure rename, a test only needs to pin down that `get()` still passes the config service and the user helper to `providePubNubClient` in that order. It should also check that a null from the module still throws NullPointerException.